When a trip header is passed between screens or restored after the app is backgrounded, it comes back wrong. The trip type, senior citizen count and journey date are lost, and the fare fields read back can be scrambled, so the prices and passenger details shown afterwards are incorrect. Separately, the saver-versus-flexi price difference display crashes when no difference was computed. The trip header should survive a round trip with all of its fields intact, and the price difference should show a zero amount instead of crashing.

The parcel constructor reads minOrSelectedFlightPriceSenior after the nullable minOrSelectedFlightPrice and extraSeatAmount blocks. Those blocks each start with a flag byte, so if writeToParcel writes the senior price at a different point, every later read is offset and the fields come back garbled. I need to confirm where writeToParcel writes it. Moving the read to just after childTripleSeatCount, before minOrSelectedFlightPrice, probably matches the writer. I want to fix the reader rather than reorder the writer, because the writer is the order the comment says both sides must follow. Also, tripType, seniorCtCount and journyDate are never written or read, so they reset to defaults after unparceling.

I plan to append those three to the end of writeToParcel and read them back in the same order at the end of the constructor. tripType is a BookingConstants.TripType and journyDate is a LocalDate. Using writeValue/readValue with the class loader works for both and handles null without a separate flag byte, provided both types are Serializable. That still needs a check for LocalDate. seniorCtCount is a plain int.

In the price difference method, saverFlaxiPriceDifference is a boxed Double. It is only assigned inside a condition, so it can still be null when passed to Math.round, which then throws on unboxing. I plan to use 0 when it is null so the formatted amount shows zero.

A test should parcel a fully populated TripHeader, including a null tripType and a null journey date, unparcel it, and assert that every field matches. It should also call the difference method with no flex price set and check that it returns a formatted zero.